The virtual HDMI setup backend has two faults. When a request lists the same parameter name twice, the returned status array has a null hole: the repeated entry overwrites the slot of its first occurrence and its own slot is never filled. This applies to the HDMI setup, output settings and IP scaler list status builders. Separately, messages held back while an expiry is in progress are never delivered afterwards, so callers silently lose requests. Every requested name should get its own filled slot, and held messages should be delivered, in arrival order, once the expiry ends.

I start with the status builders. createVirtualHdmiSetupStatus, the output settings builder and the two IP scaler list builders all follow one pattern. Each sizes a ParamStatus array to paramNameList.size(), walks the list with an iterator, and stores each entry at paramNameList.indexOf(paramName). indexOf returns the first match, so a name that appears twice writes twice into the first slot, and the slot at the second position stays null. A caller reading the status by position then finds a null where it expects an entry. The doc comment on createVirtualHdmiSetupStatus even records this as behaviour, which I don't want to keep.

The fix I prefer is a plain counter that advances once per iteration, so each entry lands at the position the iterator reached. I could switch to an indexed for loop over get(i) instead. But the iterator loop is already there in all four methods, and get(i) may be slow for a list type that isn't random-access, so a counter beside the existing iterator is the smallest consistent change. A side benefit is that the lookup no longer rescans the list for every entry. The value logic and the status flags, 2 or 0 depending on the name, stay as they are. I also rewrite the doc comment to say that a repeated name fills its own slot. The other three builders probably carry no comment on this, but I should check that nothing elsewhere describes the old hole.

Now the handler. One branch ends with sendEmptyMessageDelayed(0, 1000) and a return. From context this is probably the path that holds a message while an expiry is running and re-arms a one-second check. After that, the current code pushes any message whose what is not 0 onto mMessageStack and falls through to dispatch. So ordinary messages pile up on the stack even though they also get dispatched. Nothing ever takes them back off. The what 0 check message also falls through into the dispatch section, which it was never meant to reach.

I plan to treat what 0 as the signal that the expiry has ended. On that message I drain mMessageStack and re-post each held message with sendMessage, then return, so the check message never gets dispatched itself. Non-zero messages that reach this point are dispatched without being pushed. The name mMessageStack invites pop(), but pop would replay the newest message first and reverse the order callers sent things in. I take from index 0 instead, because push appends to the end, so remove(0) yields the oldest first. That depends on mMessageStack being a Vector-backed stack or a list with remove(int), which I should confirm in its declaration.

Edge cases. If an expiry starts again before the replayed messages come back through, the holding branch catches them again and schedules another check, which seems right. If several what 0 messages are queued, the first one drains the stack and the rest find it empty and return. Re-posting goes through the message queue, so replayed messages are still handled one at a time, and the per-message timeout count below still applies to each one.

For tests, I want duplicates in each of the four builders: for example a list naming audioout twice should give no null slots and an entry per position with the right value. An empty list should still give an empty status. For the handler, I want messages sent during an expiry to arrive after it ends, in the order sent. I also want a what 0 message to produce no dispatch of its own, and a normal message outside expiry to be dispatched once and not retained.